The shared class typed as PanelLook's Companion and taken by the MapGestures constructor is named Lock, which suggests locking or synchronization. It is only an empty companion placeholder that nothing reads. Give it a name that says what it is, so readers are not misled.

Today PanelLook declares its Companion as a Lock built with the argument 24, and MapGestures takes a Lock as the first constructor argument. The class's own comment says it stands for empty companion objects and that nothing reads it. Its constructor ignores its int kind argument. So the name Lock is the only problem: it invites someone to look for concurrency behaviour that does not exist. I could delete the class. That would mean changing the MapGestures constructor signature and every caller, which is more churn than the confusion warrants. I would rather keep the shape and rename it to EmptyCompanion. While I am in MapGestures, I will rename the parameters too: lock becomes companion, and applyHandling, which does not match its PauseMapShown type, becomes shown.

This is purely a rename, so behaviour stays the same. PanelLook still passes 24, and its fill, highlight and shadow colours are unaffected. Every import of the old name and every place that constructs MapGestures or refers to PanelLook.Companion still needs a look so nothing is left referring to Lock. A full compile is the main check, and a test only needs to confirm that PanelLook's constants and MapGestures construction still behave as before.